The user form tests only cover signing up from the login screen, and the terms/privacy test taps both links without checking where they lead. The form's other paths have no coverage: an invited user finishing their profile after login, editing the profile from the drawer, and deleting the account. These are the paths where a regression would strand a real user, for example an invited user who can't get past the form or a deletion that leaves the account in place. I want tests that drive each flow end to end against the stub server and assert the stored result and the screen the user lands on.

Today the test class has a sign-up test that launches the login screen, taps sign up, picks Ireland in the country list the form opens, types every field, opens the year-of-birth dialog with `idleFor(Duration.ofSeconds(1))`, picks the first year, accepts the terms and confirms. The terms test calls `links[1].onClick` and then `links[0].onClick`, each followed by a bare `Harness.follow()`. That passes as long as something gets started. It would not notice a link that opens the wrong URL.

The invited-user flow shares most of the sign-up steps. Dan logs in, confirms a dialog, and lands on the form with no country, so it opens the country list the same way. He then needs a phone, city, password and year of birth. I'll pull those steps into a private static helper, `completeInIreland(form)`. It returns the country result to the form, fills phone, city, password and confirmation, and picks the first year. Sign-up still sets name, email and terms on top of that. Because the password now comes from the helper, sign-up uses "new-pass1" instead of "fiona-pass1". That's fine as long as nothing later in the sign-up test checks the old value, which I need to confirm when I make the change. While I'm there, I'll replace the one-second `idleFor` with a plain `idle()` and drop the `java.time.Duration` import. Idling the main looper should be enough to show the year dialog, and if it isn't, `getLatestDialog()` will fail loudly.

For the invited test I'll check the stub server's record for Dan, which I expect is `server.users().get(3)`, though I should confirm the seed order. It should be "registered", have country_code "IE" and password "new-pass1", and the next screen should be `MyTeamsActivity`. Asserting on stored state rather than only on navigation is what proves the form actually submitted.

For the links I'll assert the loaded URL of the web view: terms first, then privacy, each against its expected address. I'll call `links[0]` before `links[1]`. `Harness.follow()` may not return the web view activity directly, since another started activity could come first. So a small `openedUrl` helper keeps following until it reaches a `WebViewActivity` and reads `getLastLoadedUrl()` from its shadow. The edge is that it loops forever if no web view ever opens. I'm relying on `Harness.follow()` throwing when nothing is left, which I should check.

The profile edit test logs in as Ben, opens the form from the drawer's `btn_edit_profile`, changes the city to "Salem" and confirms. It should see the new city stored on `server.users().get(1)`, presumably Ben, and the form finishing. The deletion test logs in as Alice, taps `btn_user_delete`, and checks that the confirmation mentions "You organise Riverside U12.", which exercises the warning about teams she organises. After confirming, the app should land on `LoginFormActivity` and no user with id 1 should remain. I'm assuming Alice's id is 1 in the seed data.

Elsewhere I'm adding drawer tests in a new `BaseActivityTest` and an expired-session test for the splash screen. `Harness.screenText` should render password fields masked so screen assertions don't depend on a visible password. Together the new tests pin down four things: the invited user's stored status, country and password; the exact terms and privacy URLs; the persisted profile edit; and the account's removal with a return to login.